The add-bank search that loads bank suggestions for a typed query and an optional country no longer matches the bank view model or the provider row model. It reads and writes view-model members and row fields that are not there any more, so the suggestions screen cannot be built or filled. I want the suggestion loader to use the view model's current provider result, filter controllers and bank list, and to fill each bank row the same way the country filter loader does. The rows need to stay consistent so the list, logos and unavailable banks show correctly.

Right now the suggestion loader stores the loaded providers in `viewModel.providerFilter`. It filters through `filterProviders` and `countryFilterProviders`, and checks `filter.items` for emptiness. Each `ProviderModel` row gets `eligibleToAllChannels`, `subtitle` and `account.countryCode`. The finished list is posted to `viewModel.providerResult.value`. The view model now holds the loaded filter in a nullable `providerResult`, the two criteria controllers are `loadCountriesUseCase` and `loadBanksUseCase`, and the UI list lives in `bankListLiveData`. So the loader is written against an older shape of both the view model and the row.

I'll rewire the loader to the existing members rather than adding aliases back to the view model. The country filter loader is being moved to the same row mapping, and I want the two loaders to build rows the same way. The mapping becomes: `branchName` from `account.type`, `channels` from `account.accounts` safe-cast to `ArrayList<ChannelDefinition>` (empty list otherwise), `unavailable` from `account.isUnavailable`, and `countryCode` from `account.number`. The old eligibility flag goes away. The query keeps going to the controller that took over `filterProviders`, and the country goes to the one that took over `countryFilterProviders`. The controller names read oddly for those roles, so I still need to confirm which criterion each controller number actually applies.

On the edge cases: the final else branch only runs when the outer check passed and the query is empty. So `countryCode` is non-null and not "EARTH" there, and the `!!` can't throw. For the emptiness test I'll check `filter.itemsByName.isNotEmpty()`, because that is the map the rows are built from. Checking a different collection could give a header with no rows, or no header when rows exist. "EARTH" must still mean no country restriction.

Outside this file, the view model has to launch the loaders with plain lambdas that call `load(this)`. It must also use `CountryFilterLoader`, and the country dialog has to take `CountryUiModel` entries. A test should pin down the behaviour when query and country are both set, only one is set, or the country is "EARTH". It should check that matches produce a "HEADER_ITEM" row followed by "FI_ITEM" rows, with `unavailable`, `branchName` and `countryCode` filled from the account. It should also check that the result lands in `bankListLiveData`.